The ad SDK initializer still calls the string decoder through the old `Strings` package import. Other classes in the project, such as the reward video adapter, the splash adapter and the analytics helper, are moving to a single shared decoder under the `app.build` package. Left alone, this initializer builds against a class that is going away, or keeps a second, diverging copy of the same helper alive. Every decoded value here (log tag, MMKV key, analytics event names and JSON field names) must come out exactly as it does today.

Right now `AdSdkInitializer` imports `Strings.StringDecoder`. It calls its static `decode(byte[], byte[])` for almost every literal it needs. That covers the `TAG` constant, the warning when init is already started, and the error and `awardManager.onFailed` message when `trackId` is empty. It also covers the log prefix for the app id, the two bare calls in the `TTAdSdk.start` success callback, and the tag and prefix in `fail`. The rest are the MMKV consent key read in `resetConsent` and written back to false, the keys of the `localExtra` map in `buildConfig`, the value compared against `getTrackMInit()` in `shouldReport`, and every key and event name passed to `AnalyticsHelper.trackEvent2`. The class has no string literals of its own beyond those decode calls and the `" "` separator in the fail log.

The problem is where the decoder lives. Related files import it from different places: the two adapters use `Strings.StringDecoder`, and `AnalyticsHelper` uses `app.strings.StringDecoder`. Those files are being switched to `app.build.FogStringDecoder`. If this initializer keeps the `Strings` import, the project ends up with two decoder entry points. It may also fail to compile once the old package is dropped. I want one decoder that every class goes through.

I'll swap the import and rename every call site to `FogStringDecoder.decode`. The arguments stay exactly as they are. I could keep a thin `Strings.StringDecoder` that forwards to the new class, and leave this file alone. That would hide the migration and keep a second class to maintain, when the point is to have one. I also won't pull the decoded strings out into constants or restructure the methods. The control flow here is fine, and mixing a refactor into a package move makes the change harder to check. The call signature is the same, a static `decode` taking two byte arrays and returning a `String`, so every call site only needs its class name changed.

The main risk is behavior drifting. The MMKV key in `resetConsent` has to decode to the same string as before. If it doesn't, `getBoolean` silently falls back to its default of `true` and `consentGranted` is reported wrong. The `shouldReport` comparison against `getTrackMInit()` works the same way: a different decoded value quietly turns reporting off. The analytics JSON keys and event names matter downstream too. So the new decoder has to produce the same output for the same inputs as the one it replaces. I still need to confirm that, probably by checking that it uses the same algorithm. The empty byte arrays at these call sites also need the same result from both.

Other files are part of the same move. `RewardVideoAdapter2`, `SplashAdAdapter` and `AnalyticsHelper` get the same import swap, and they also change other imports in the same pass. This class depends on `AnalyticsHelper.trackEvent2` and `AdConfigHolder.getInstance()`, so I should check those still resolve after the surrounding changes. I also need a project-wide search for any remaining `Strings.StringDecoder` or `app.strings.StringDecoder` references. Only after that is it safe to delete the old classes.

For tests, a unit test on the new decoder should pin equal output to the old one across a set of byte-array pairs, including the empty/empty case. For this class, a test with a mocked MMKV should show that `resetConsent` reads and writes the same key as before. It should also check that `shouldReport` still returns true for the configured init value. A build with the old decoder package gone confirms nothing still references it.